The editor test harness works around the image view instead of driving it. A tap first idles the main looper so it lands on a laid-out image. There is a separate path that calls the image's confirmed-tap handler directly, skipping gesture timing. Readiness is judged by the bitmap rect. Tests should tap the way a user does and wait only for the image to be loaded, so they exercise the real gesture path.

Right now the `Editor` constructor waits until `image().getBitmapRect()` is non-null and the bitmap has stopped changing. `tap` idles the main looper for 500 ms before computing view coordinates, so pending layout frames run first. `confirmTap` builds a single ACTION_UP event and hands it straight to `onSingleTapConfirmed`. `EditImageTest` uses `confirmTap` for every selection and hold-placement check, so the gesture detector's real tap handling is never tested there. The recreate test in `EditTopoActivityTest` also has its own extra wait on the bitmap rect.

I want the image to be ready once its drawable is set. The constructor should then wait on `getDrawable() != null` plus `!getBitmapChanged()`. Probably the view's rect now follows from the drawable without extra frames, which needs a check. With that in place, the idle before the touch can go. The idle after the touch stays, so the confirmed-tap timeout can fire. `confirmTap` can then be deleted, and its callers switch to `tap`. The extra wait after `recreate()` goes too. The tests should pin down the full cycle of repeated taps at the same point: closest hold first, then the other hold, the anchor, the bolt, then routes, and finally an empty image. They should also check that taps outside the image (y of 1.2 and -0.1) add no holds.